Drag-selecting text in the document pane goes wrong when the mouse leaves the text. If the drag goes past the end of a line, or into blank space below the last text, the selection does not stretch to the nearest text. It should end at the closest text on that row, or on the nearest row that has text. This would match how ordinary text editors behave.

Today setSelection maps both pane points to text with offsetAt and passes the result to select. When the drag point lies over no text box, offsetAt leaves the node empty. Then select gets a null end node, so the selection cannot reach the text the user is aiming at. My fix applies only to the second point. First I clamp x to the layout width and scan outward from x, one pixel at a time to the left and then the right, until offsetAt hits text. That covers a point past a line's end. If the whole row is blank, as below the last text, I look through textBoxes for the non-empty box whose vertical span is nearest to y. I clamp y into that span and repeat the scan on that row.

I leave the press point as it is, since a press usually starts on text. Empty boxes or boxes without a parent are skipped, because their bounds mean nothing. The test should check two drags. One presses on the left edge of the heading and drags to its right edge, which should select "Heading". The other drags far below the layout's height, at its right edge, which should select from the heading through to the final "both".